The engine corrupts text and misbehaves when work overlaps. Files are read in 8 KB pieces and each piece is decoded on its own, so a multibyte character that falls across a piece boundary turns into garbage. When an update starts a new parse while an older one is still running, the older job's cancel request is lost. That job can then store stale results, or mark the engine idle while the new job is still busy. Streams are left open when reading or writing the parse cache fails. The memory check that decides when to request garbage collection also reports the wrong usage figure. All of these should be fixed.

Source files are read through a loop that fills an 8192-byte buffer and copies the bytes into a fresh array. It turns each piece into a String with the file's charset right away and appends it to a StringBuffer. This happens in at least three places in the engine. For single-byte charsets it works. For UTF-8 or a Japanese encoding, a character whose bytes straddle a read boundary gets decoded as two broken halves, and the parsed text no longer matches the file. I will collect the raw bytes in a ByteArrayOutputStream using write(buffer, 0, rsize) and decode once at the end with getCharset(). I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing loop shape at each site and plainly decodes everything exactly once.

The run-status handling is the subtler bug. update() resets the shared runStatus.strRunStatus to "0" before creating the new job, so that a leftover "2" cannot cancel the new job. But the old job reads the same object. The reset therefore also wipes the cancel request meant for the old job, and that job goes on to the success path, swaps in its stale result and runs runList. Its final setRunning(false) can also clear the running flag while the new job is still working. On top of that, the synchronized (this) blocks inside MyRunnable lock the runnable, not the engine, so they guard nothing against update(). My fix is to give each job a fresh RunStatus in update() instead of mutating the old one. Each MyRunnable captures it as myStatus and checks and sets only that object. The job locks DradabexEngine.this. It calls setRunning(false) only if runStatus is still its own myStatus, meaning no newer job has replaced it. The HTMLParser is also handed myStatus, so any status checks it makes during parsing follow the right job.

There are edge cases to think through. If the cancel "2" is written to the old object before update() swaps in a new one, the old job still sees it and ends quietly. If the old job finishes first, it sets "3" on its own object and leaves the engine flag alone because it is no longer current. The InterruptedException path needs the same guarded treatment. Whatever code sets "2" should still target the current runStatus; I will check that callers of runStatus do not keep a reference to an old instance.

For streams, the cache file read in the constructor and the one written on save are not closed when deserialising or serialising throws. I will wrap each in try/finally around the FileInputStream or FileOutputStream. I will do the same for the first source-read site in the constructor loop, where getContents() is read. The other two read sites keep their existing close after the loop; I will only fix their decoding here.

The memory check computes use as maxMemory minus freeMemory. freeMemory is the free part of the committed heap, so that difference does not mean anything. Usage should be totalMemory minus freeMemory, in whole megabytes, still divided by maxMemory for the percentage. I will update the comment to match. The threshold comparison against "_gc_memory_standard" does not change.

Tests should cover several cases. One is a UTF-8 file where a multibyte character crosses the 8192-byte boundary, and it should decode intact at each read site. Another starts two update() calls back to back. The first job's result must not be stored, and the engine must stay marked running until the second job finishes. A third makes deserialisation of the cache file fail and confirms the engine starts with an empty map and the file handle is released. A small check of the usage percentage with known total, max and free values would pin down the formula.